This touch-panel test tool has three problems. It leaks its power broadcast receiver when the activity is destroyed. It reports "ADC FAILED!!!" even when the ADC fine-tune check returns the code 20, which should count as a pass. And it does not wait for the second shell test command to finish before moving on. The tool needs to give correct results and clean up after itself.

In onCreate, setBcastReceiver() registers powerMonitor, but the activity never unregisters it. Android then logs a leaked-receiver error, and the receiver can keep firing after the activity is gone. The fix is to override onDestroy and unregister powerMonitor there, before calling super, because it pairs with the registration in the creation path. In the ADC test, CheckAdcDiscFineTune(1) marks any non-zero result as a failure. The native side probably returns 20 for a condition that is acceptable, so I will treat both 0 and 20 as pass and leave the other codes as failures.

When the shell commands run, the result of starting TEST_COMMAND2 is thrown away. The following process.waitFor() therefore waits again on the first process, which has already finished, so the second command can still be running when the code moves on. The fix is to assign the new process to the process variable. A test should check that the second command has finished when waitFor returns. It should also check that a 20 from the ADC check gives a pass and that another non-zero value still gives "ADC FAILED!!!".